The discard-reason dialog on the recommended sessions screen, and other dialogs built the same way, set list items, the negative button text and the positive colour, and show the dialog, through single-letter builder calls whose meaning is unclear. That makes the dialog code hard to read and review. Those steps should read by name, with the dialogs behaving exactly as before.

The discard-reason dialog in RecommendedSessionFragment fills the five reason strings with builder.e, sets the cancel label with builder.i, and shows the dialog with builder.q, which returns the MaterialDialog. Its positive action button is then disabled until a reason is picked. None of these names say what they do, so I have to trace each one to know it sets items, the negative text or shows the dialog. I want the builder to expose descriptive methods, items, negativeText, show and positiveColor, and I want callers to use them. Adding comments at each call site would leave the cryptic names in place everywhere else.

The same calls appear in SignupFragment and SessionRegistrationDialogs, including the salmon positive colour on the remove button, so those callers move over too. I leave o, r, a and the lettered fields alone for now. The remaining builder.i(R.string.no) call in the reminder dialog still needs a look. A test should check that the dialog still lists the five reasons, labels cancel, shows, and starts with the positive button disabled.